Loading the default workspace layout and upgrading the launcher database both have failure modes. When a layout file includes another layout, items that follow the include can get wrong or duplicate IDs. Some layout entries crash when no matching app or activity resolves. The XML parsers opened for layouts are never released. Upgrading a database from before screens existed can fail at the step that adds the "modified" column. The default layout should load completely with unique IDs, skip entries it cannot resolve, and free its parsers. Upgrades from any older version should reach the current schema.

Two methods in LauncherDatabaseHelper walk a layout XML: the one that reads R.xml.new_apps and loadWorkspace. Both handle an include element by recursing into loadWorkspace for the nested resource. Right after that call they set maxItemId to -1. The only place that turns -1 back into a real value is the check after the parse loop, where getMaxItemId(database) reloads it. Items that follow the include inside the same loop therefore probably draw IDs from a counter of -1, not from the real maximum in the favorites table. That would restart numbering and collide with rows the nested layout just inserted. The comment about a nested include leaving the counter unset describes this, but the fix-up comes too late.

I will call getMaxItemId(database) right after the recursive loadWorkspace returns, in both methods. That keeps the counter correct for every later sibling. Resetting it lazily would need a -1 check wherever an ID is generated, which I would still have to look up. Re-reading the table once per include is cheap and local. I will keep the existing after-loop check for the path with no include, where the counter may still be unset, and drop the comment, which no longer fits.

Neither method closes its XmlResourceParser, and a nested include opens another parser while the outer one is still live. I will declare the parser before the try, assign it inside, and close it in a finally block when it is non-null. The catch that stops parsing at the first failing entry stays as it is. Closing in finally covers both the normal end and the exception path. Because each recursion closes its own parser, nested layouts release theirs in order.

There are two null dereferences. First, in the favorite-resolving code, resolveInfo is deliberately set to null when it is not in the list and no system resolve info is found. The next statement then reads resolveInfo.activityInfo.packageName anyway. I will guard the getLaunchIntentForPackage call and the setFlags on resolveInfo being non-null, so intent stays unset and the entry is probably skipped further on. Second, where a preference key is chosen and then written as "package;name", the write runs whenever key is non-null, even if activityInfo is null. I will require both to be non-null, so the preference simply is not written for an unresolved activity.

In onUpgrade, the step to version 15 adds a modified column to both the favorites table and workspaceScreensTable. A screens table created at step 13 already has that column. When that happens during the same upgrade, the ALTER fails with a duplicate-column error. The catch for SQLException then probably leaves the upgrade stuck short of 15. I will run the screens-table ALTER only when oldVersion is at least 13, following the reasoning that for lower starting versions the table comes from step 13 already carrying the column. The favorites ALTER stays unconditional. I want to check the step-13 creation statement to confirm that the column is really present there.

Tests should cover several things. A layout whose include is followed by more items must produce unique _id values, with later items above the nested ones. A layout referencing an uninstalled package or a missing default activity must load without throwing and without writing a bogus preference. Opening and loading repeatedly should not leak parsers. Upgrading databases created at versions below 13 and at 13 or 14 must all end at version 15 or later, with a single modified column in both tables.